The in-app review prompt has a Feedback path: a user taps Feedback, types a comment and submits it. None of our end-to-end pay tests exercise that path, so a regression would go unnoticed. A regression here could mean the comment never reaching the server, the dialog staying open, or the user being prompted again and again. I want a test that opens the review prompt from a normal page and submits feedback. It should confirm that the text is stored against the right user, the dialog closes, and the prompt is switched off for good.

The test class builds its own route table at setup. It pushes a `UniPageRoute` for each page class it knows about, and the list currently ends with the promotion-h5 page. The review prompt lives under user-review, as `user-review/user-review` plus a `user-review/feedback` page, and neither is registered. So the first step is to add both pages to that map. Otherwise opening the dialog page or moving to the feedback screen probably fails to resolve a route.

For the test itself, I sign up a fresh user so the server-side feedback can be filtered by `principal`. I clear the stored five-star info with `removeStorageSync(SOTRE_KEY_FIVE_STAR_INFO)` so that no state left over from earlier tests hides the outcome. I open `/pages/payment/record` as an ordinary host page. Rather than trying to trigger the prompt through whatever condition normally shows it, I open it directly with `openDialogPage` inside `Driver.act`. That keeps the test about the feedback flow and not the trigger logic, which may depend on timing or counters. Then I tap "Feedback", type into the field by its placeholder "請輸入你反饋意見...", and tap "提交反饋". The key name's spelling is odd, but it is the existing constant, so I reuse it as-is.

I want three assertions. The server's `feedback` list for this user holds exactly "More races please". Filtering by principal keeps other tests' entries out, and comparing the whole list also catches duplicate submits. The last host page has no dialog pages left, meaning the prompt closed itself after submit. Finally, the stored five-star state read through `useStore.getStoreState(..., true)` has `popupDisabled` equal to 1, so the user is never asked again. Reading it as a `UTSJSONObject` needs that import, along with the extapi and `OpenDialogPageOptions` imports. No production code needs to change for this.